Equality checks in the glyph bitmap cache go through a separate helper, `EqualityUtils.areEqual`. Other files use their own look-alike helpers for the same job, such as `ObjectChecks`, `ObjectUtils`, `KotlinUtils` and `Checks`. This scatters one null-tolerant equality check across many wrappers, makes the code harder to read, and leaves small utility classes that add no value. I want every such check in the cache to use the standard Kotlin runtime equality intrinsic the rest of the project is moving to. The cache's hit/miss logic and glyph rendering decisions must not change.

In the bitmap cache method, `EqualityUtils.areEqual` does every null-tolerant comparison. It checks whether the glyph's type is `GlyphTypes.uncached`, which decides `cacheAllowed`. It compares a cached entry's stored key with the glyph's id, or with null for an empty slot, to decide whether to return `entry.bitmap`. It picks the star dust and infinity render flags, tells whether the cosmetic equals the type for the infinity fallback to rarity colour, and detects the octant type for the dot stepping. Every call passes values that may be null, such as the glyph's type, its id, or a null glyph. So the replacement must treat two nulls as equal, treat null and non-null as unequal, and otherwise defer to `equals`.

`kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics, and the same swap is happening in other classes: `GlyphScoreUtil`, `GlyphSetName`, `NavigationDialog`, `HideableItem`, `GlyphUtils`, `FlagSupplier` and `GameValueFormula`. I write it fully qualified rather than importing it. That keeps each call site self-explanatory and avoids touching the import block of every file. I could instead keep `EqualityUtils` and make it delegate to the intrinsic, but that keeps the redundant indirection I want gone. I should still confirm that `EqualityUtils.areEqual` really is plain null-safe `equals` and not something subtler, like identity comparison. If it were identity, the cache-hit check on ids would behave differently for boxed or string ids.

Edge cases are mostly about nulls. With a null glyph, the uncached check compares null with `GlyphTypes.uncached` and must yield false, so caching stays allowed unless `useBaseColors` or `themeOverride_` is set. The cache-hit check must still match an entry whose stored key is null against an empty slot. The infinity cosmetic branch only runs when `getCosmetic()` is non-null, so there it is a plain type comparison.

After this, I should search for any remaining callers of `EqualityUtils` and the sibling helpers. If none are left, those classes can probably be removed, though that needs a look across the project. A test should show three things. Two empty-slot lookups with the same fixed id hit the cache. A glyph whose type is uncached bypasses it. Star dust, infinity and octant glyphs keep their rendering paths, including the infinity glyph whose cosmetic equals its type getting a null glyph colour.